Several ApiExerciser methods are named after a kind of record that has nothing to do with what they build. For example, the "text record" exerciser builds a FlagHolder and the "numeric record" one builds a BufferPool. Readers of the activities that call them cannot tell what is being exercised. Each of these methods should be named after the class it builds, with no change in behaviour.

Today four ApiExerciser methods carry misleading names. exerciseTextRecord builds a FlagHolder, exerciseStreamRecord builds a components.NodeIndex, exerciseNumericRecord builds a BufferPool, and exerciseFlagRecord builds a components.EventQueue. The code leans on comments to explain the mismatch, and one of them even says to keep the name because the constructor calls it. That comment gives the reason: the names are to be kept for their callers when the bodies change. Keeping the names and adding more comments would leave every call site in this activity, and elsewhere, still misleading. So I would rather rename each method after its class and drop the apologetic comments.

This is a pure rename, so the bodies, the call order and the call counts must stay exactly as they are. Every caller has to move with it. That includes the long sequence in the ApiExerciser constructor, both blocks here in Diaconicum1Activity, and the calls in Eurypteroidea6 and Fresser0. Other names such as exerciseBufferRecord and exerciseHashRecord I leave alone; whether they match their classes still needs a look. The main check is that the project compiles with no stale references. A test should confirm that each activity still runs the same exercisers in the same order.